When a TDM E2E Q1 performance-monitoring response contains an unknown measurement code, parsing throws, but the history records already collected for earlier entries stay in the map. The whole parse should be abandoned cleanly, so later reads don't pick up a partial, inconsistent result.

The parser loops over records, fetches or creates an e2eHistoryData entry in myTreeMap per timestamp key, and calls setMCValuesToSignalStatistics with the measurement code and value. That method's switch has a default branch that logs "MSMT CODE RECEIVED IS OUT OF RANGE" and throws an EMException with INVALID_CONFIG_PARAMETERS. The exception ends the loop, but everything put into myTreeMap before that point remains, as the current comment admits. Whoever reads the map afterwards sees a half-filled result.

The simplest fix is to call the existing refreshTreeMap() in the default branch before throwing, so the map is cleared at the exact point the invalid code is found. I could instead catch the exception in the calling loop and clear there, but the default branch is the single place the failure arises. I still need to check that refreshTreeMap really empties the whole map. The comment at the call site should say the records are dropped. A test should feed valid records followed by an unknown code and assert the exception is thrown and the map is empty afterwards.